The personal-info profile screen no longer builds. Its presenter contract's view interface, the shared confirm dialog's builder methods and the gift-record screen's launcher have all been renamed, but this fragment still uses the old names. The fragment must follow the new names so the module compiles again. Behaviour must not change: the two-step "view contact" flow (unlock prompt, then pay prompt, then the presenter call) and the "more gifts" link must work as before. This matters because the profile screen and its contact-unlock payment path are unusable until the module builds.

PersonalInfoFragment currently declares that it implements PersonalInfoContract.View. The presenter is now typed on PersonalInfoContract.PersonalInfoContractView, and the Dagger component's builder now takes that type as its view. So the fragment no longer matches either of them. The same kind of break affects two other spots. showUnlockDialog and showPayDialog build PublicConfirmDialog with setMessage, setPositiveButton and setNegativeButton. The dialog's builder now spells these setContent, setSubmitButton and setCancelButton. The click handler for tv_more_gift calls GiftRecordActivity.start, and that launcher is now called startForUser. MemberInfoFragment makes the same launcher switch.

The fix is to move the fragment onto the new names and change nothing else. The implements clause should name PersonalInfoContractView. Both dialogs should chain setTitle, setContent, setSubmitButton and setCancelButton. Each dialog keeps its callbacks exactly as they are. The unlock dialog dismisses and then opens the pay dialog. The pay dialog dismisses and then calls mPresenter.unbindUser(personalInfo.getId()). Cancel only dismisses. The "more gifts" handler keeps type 1 and the user id. One alternative is to add old-name aliases on the dialog and the contract. I don't want that, because the rest of the module is already moving to the new names, and two spellings of the same API would only spread confusion.

There is more I need to check before I'm done. The presenter now calls mRootView.startIm() after a successful unbind and mRootView.setPersonalInfo(info) after an update. The fragment has to provide matching overrides, so I need to confirm its existing methods line up with the new interface. They probably need renaming. The place where the fragment builds its component and passes itself as the view also needs a look. It should compile once the interface is right, but I want to be sure. The null guards on personalInfo in the click handler stay as they are. showPayDialog dereferences personalInfo for the price and the id, and it is only reached from the unlock flow, so I won't change that.

A test should check the following. Confirming the unlock dialog opens a pay dialog whose text includes the hide price. Confirming the pay dialog calls unbindUser with the profile's id. Cancelling either dialog only dismisses it. Tapping "more gifts" launches the gift-record screen with type 1 and the user id, and does nothing when personalInfo is null.